In TreeNodeBase, the parameter names are misleading. The constructor takes a value called tuneFlags and passes it up as the object id. attachNode also calls its message type tuneFlags. Readers can't tell what each argument means, and callers may pass the wrong value. The parameters should be named for what they are, and behaviour should stay exactly as it is.

The constructor forwards its int argument to the GameNode super constructor right after IndexedConstant.NONE. By its position, that argument is the node's object id, not any kind of flags. In attachNode, the short argument does three things: it is compared against 62, the only code allowed for an incomplete node, it is handed to createMessage, and the result is sent over the connection. So it is a message type. The name tuneFlags is wrong in both places. It is probably a leftover, the same kind of vague naming being cleaned up elsewhere, such as time becoming index, name becoming error, and i becoming nodeId.

I'll rename the constructor parameter to objectId and the attachNode parameter to messageType, and update the javadoc @param text to match. I'm only renaming, not changing types or adding a constant for 62, so behaviour stays identical. That includes lastNode being set before the check that can throw IllegalArgumentException. Java callers aren't affected by parameter names, so nothing else has to change. No new test is needed beyond making sure the existing attachNode tests still pass.